In PublicationSelectionFragment, two parameter names do not match what they hold. The factory method's first argument is named as if it were a layout id, but it is stored as the selected template. The state-reading helper names its bundle as a saved instance state, though it is a generic state bundle. Rename both so readers are not misled, with no change in behaviour.

In newInstance, the int parameter is called layoutId, but it is put into the arguments under "TemplatedFragment.selectedTemplate". Someone calling the factory would probably pass a layout resource where a template selector is expected. I want the parameter name to match the key, so I rename it to selectedTemplate. The argument keys stay exactly as they are, so any code that reads them later keeps working. Callers pass the value by position, so the rename does not affect them.

readState takes a Bundle called savedInstanceState. That name suggests it only ever receives the restored instance state, but the helper just reads two keys from whatever bundle it is given. It is probably also called with the fragment arguments, which is where backgroundUrl comes from. I rename the parameter to state. The null handling stays the same: a null bundle gives empty strings, and a missing key gives null. The existing comment already explains that. Because this is a rename only, no new tests are needed. The existing tests should simply still pass.